The sticky header decoration misbehaves. The pinned header view is laid out at the full size of the RecyclerView instead of its own measured size, so it draws at the wrong dimensions. It can also crash when no item is fully visible. Both should be fixed so the sticky header renders correctly and never throws.

The measuring helper computes child measure specs from the parent's specs and padding and calls view.measure with them. It then throws that result away by laying the view out from 0,0 to parent.getMeasuredWidth() by parent.getMeasuredHeight(). The header ends up with the whole RecyclerView's bounds even when its layout params ask for wrap_content or a fixed height. Anything that later reads the view's height for drawing or offsets probably gets the wrong value. Laying out with view.getMeasuredWidth() and view.getMeasuredHeight() makes the bounds agree with the measure pass. The specs are already computed in this helper, so nothing else needs touching there.

In isOverDraw, findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION when no row fits entirely on screen, for example a row taller than the viewport or an empty list. Passing that -1 into getItemViewType can fail inside the adapter. I return false early in that case. This skips the overdraw adjustment, and the indexOverdrawY assignments are skipped too. A test should check two things: a wrap_content header gets its own height, and a list with one oversized row scrolls without an exception.